Pages are meant to be parsed with the XmlPull (kxml2) parser, but the exception used to report parse errors only accepts the project's own parser type. Parse failures from the real XmlPull parser therefore cannot be reported with their position and underlying cause. That context is needed to diagnose broken pages.

The three-argument constructor of NestedException builds its message from an optional prefix, then "(position:" plus the parser's getPositionDescription(), then "caused by: " and the throwable when one is given. It keeps the throwable in cause. Its parser parameter is typed as PullParser. The page parser in Draw now wraps a KXmlParser, and it wants to throw NestedException(null, parser, e) whenever setInput, setFeature, defineEntityReplacementText or nextToken throws an XmlPullParserException. A KXmlParser is an XmlPullParser, so typing the parameter as XmlPullParser, with its import, is the smallest fix. It keeps the message format exactly as documented.

Wrapping the kxml parser in some adapter type would add a layer for the sake of one method call, which is why I am not doing that. Callers that still pass a PullParser need a look, because they will stop compiling. The parser must still be non-null. A test should check that the prefix, the position description and the cause appear in the message, and that the prefix is dropped when s is null.